In the member refer list screen, the code that builds the referList and referAdd request URLs is split across throwaway variables named s1 through s5. This makes it hard to see which endpoint is called and which query parameters are sent. The password key "loginPW" is also hidden behind s3. The goal is for each request to read as one clear URL plus a visibly named POST parameter, with exactly the same requests going out as before.

Right now both the list-loading request and the add-referral request do the same thing in several steps. They read "severLink" from the "Login" shared preferences into s1. They put the path and the memberName query start in s2, the "loginPW" key in s3, and "&languge=" in s4. The add request also puts "&referFrom=" in s5. Then they concatenate these into url and pass s3 to RequestParams along with psm. The variables are used once each, and the names tell a reader nothing. This is part of a wider tidy-up of similar noise in other classes, such as redundant toString calls and placeholder objects that get overwritten straight away.

I'll inline everything. Each URL becomes one concatenation expression, and the RequestParams key becomes the literal "loginPW". I'm choosing to inline rather than give the pieces descriptive names, because each fragment appears once, and reading it in place makes the final URL obvious. The resulting string has to stay identical, character for character. That includes the odd "?&" after the script name and the misspelled "languge" key, since the server probably expects those exact keys. encodeParam must still wrap unm and the referTF text, while curLang stays unencoded as it is now. A test should check that for a given severLink, user name, language and refer text, the URL and the POST parameters match the old output exactly.